The save preview view leaks memory. Every redraw builds several full-size intermediate bitmaps: the fitted splash before its red frame is added, and the merged splash-plus-device image before it is scaled to the view. None of these are ever released. On devices with limited heap, repeated redraws can lead to out-of-memory crashes. The preview should look the same while holding only the bitmaps it actually needs.

In onDraw the fitted splash is scaled and then passed through addBorder, which returns a new bitmap. The pre-border copy is simply dropped. Likewise, overlay produces a combined bitmap that is reassigned to the result of BitmapScaler.scaleBitmap, so the unscaled composite is lost without being recycled. On older Android versions, bitmap pixel memory is not reclaimed promptly, so these orphans add up quickly. I'll keep a reference to each intermediate and recycle it once its successor exists. The catch is that scaleBitmap may return its input unchanged when no scaling is needed. So I recycle the fitted splash only if it is not splashBitmap itself, and the overlaid image only if merged differs from it. Otherwise I'd recycle the cached source or the bitmap I'm about to draw.

There is a second problem. loadBitmaps gets its bitmaps through toBitmap on resource drawables, and those bitmaps are probably shared with the drawable cache. Recycling anything that aliases them would corrupt other users of those resources. Copying into ARGB_8888 gives this view its own immutable bitmaps and a consistent config for scaling and overlay. A test should check that splashBitmap and previewBitmap stay unrecycled and drawable across several onDraw calls, including when scaling is a no-op. It should also confirm the drawn output is unchanged.